When the captcha secret key cannot be decrypted, captcha validation still goes ahead and sends a request with an unusable secret. The failure shows up later and is hard to trace. Validation should stop with a clear error, and the log should include the full cause.

Right now `decryptSecretKey` catches any `Exception` and logs only `e.getMessage()`. The message is often null or says little, and the stack trace is lost. The method then returns `decryptedValue` anyway, which is probably still its empty starting value. I need to confirm it starts as an empty string and not null, because a null would make an emptiness check throw a NullPointerException. The validation method takes that value and still opens the connection to `URL`. The remote side then rejects the request, and that looks like a captcha failure when it is really a configuration problem.

I'm keeping the catch inside `decryptSecretKey` as it is and changing the log call to pass the exception itself. In the caller, I'll check for an empty secret before the `try` and throw a `TurbineException` with a plain message. That keeps the decryption helper unchanged for any other callers. I still need to check that the enclosing method declares `TurbineException` in its throws clause and that its callers handle it. A test should make decryption fail, then assert that `TurbineException` is thrown and no HTTP connection is opened.